When a promotion is shown for an activity, the touch handler built for that presentation never receives the activity's key. The key goes to a shared helper instead, so the handler cannot tie itself to the activity it serves. The same code also reaches the presentation registry's map, its removal call and the background task runner through names that are hard to read, which makes this path hard to check. The handler should be keyed to its own activity, the intent of each call should be readable, and the behaviour should otherwise stay the same.

Right now the runner resolves the breakpoint name and reads the current presentation for the activity from `Pack.presentationRegistry`. If that presentation belongs to a different breakpoint, it drops it. It then builds an `Imperio` from the activity's scaled touch slop and the breakpoint name, and puts a new `Alohomora_2` presentation under the activity key. Last, it queues a `promo.Pack` task. The problem is the step between these. The key is passed to a static `Orchideous` on `utils.Tergeo` and not to the `imperio` we just built. So the handler never learns its activity. `Pack` has the same kind of wrong receiver when it installs the uncaught-exception handler from `Tergeo` instead of its own `crashHandler`.

The fix is to call `imperio.Orchideous(activityKey)` on the instance. I also want the surrounding calls to read clearly: the registry map becomes `states`, the removal call becomes `remove`, and queuing goes through `TaskRunner.getInstance().execute`. Other callers need the same renames: `Pack`, `BatchQueue`, `RequestQueue` and probably more. `BatchQueue` uses `executeScheduled`, but I have to keep the immediate `execute` here, as the old call did. The order also stays as it is: the key is assigned before the presentation is built, and the entry is put in the registry before the promo task is queued. I could reuse `activityKey` for the earlier get and remove instead of calling `Protego.Alohomora(activity)` again, but I'll leave those calls alone.

A test should check that after `run` the registry holds the new presentation under the activity key. It should check that an existing entry for another breakpoint is replaced, and that the `Imperio` reports the activity key. It should also cover the null cases: no current entry, or a current entry with a null `Obliviate`. In those cases nothing is removed beforehand, and the new entry still takes the key's slot.